In the photo-capture result handling of the sell-service release screen, and in the matching revise-sell and buy-service screens, the cancel check compares resultCode against the bare literal 0. Readers have to know or guess that 0 means a cancelled capture. The check should state its intent plainly, with no change in behaviour.

In ReleaseSellServiceActivity's onActivityResult branch for the camera reply, new_uri is built from fileOldUri. On SDK_INT above 23 with a non-zero resultCode, the photo goes to HandlePhotoUtil.cropPhoto, and the crop reply comes back as request 2. Otherwise, with a non-zero resultCode, the upload state is cleared and the camera file is used directly. Both tests use the literal 0, which is Android's RESULT_CANCELED. I replace 0 with the RESULT_CANCELED constant the activity already inherits. The value is the same, so control flow does not change. Adding a comment next to the 0 would be the other option, but the sibling screens already needed comments for that, and the named constant makes them unnecessary.

Nothing else in this branch changes. isOpencamera is still set to true before the check, so it is set even on cancel. ReviseSellServiceDetailActivity and ReleaseBuyServiceActivity get the same replacement, and their "0 is RESULT_CANCELED" comments are reworded to match. A test only needs to confirm that a cancelled capture still skips both cropping and upload on either SDK path, and that a non-cancelled result still proceeds.